MeetingInfoTexts carries a redundant accessor, getInviteLinkText, which only returns getInviteLink(). Having two names for one value makes call sites inconsistent and clutters the helper object. Remove the duplicate so everyone reads the invite link through one accessor, with the topbar meeting info unchanged.

In ZmTopbarPageController, when isInviteUrlVisible() is true, the meeting info fills inviteLink from MeetingInfoTexts.getInviteLinkText(). That method simply returns getInviteLink(), which asks meeting.getInfoQuery().getInviteUrl for the current conference instance. The wrapper adds no formatting, unlike the other "Text" helpers that convert values such as the user id to a string. So I am deleting the wrapper and pointing this call site straight at getInviteLink(). The visibility check stays as it is, and the link is still an empty string when the URL is hidden.

There may be other callers of getInviteLinkText, and they would stop compiling, so I need to search the project and switch each of them to getInviteLink(). A test should check that inviteLink equals the invite URL when it is visible and is "" when it is not.